Opening the workout screen for a workout that no longer exists, for example one that has been deleted, leaves a broken screen with nothing to show, or crashes it once it resumes. The screen should simply close when its workout can't be found. Separately, entering non-numeric text in the calories dialog should not crash the app. It should be treated as invalid input, the same as a blank or non-positive value.

In the fragment's setup, updateModel() loads the workout, and the code then goes straight on to decide about editing and to build the views on the assumption that workout is set. onResume() also calls updateViewElements() without any check. If the stored workout is gone, workout is probably null after updateModel(), and the later code fails. The simplest correct behaviour is to finish the hosting activity right after updateModel() and return early. Because onResume() can still run before the finish takes effect, I also guard updateViewElements() there with a null check on workout, rather than scattering checks inside updateViewElements().

In the calories dialog, the condition calls Long.parseLong(stringTime) on the untrimmed text. That means input such as letters, or a number with surrounding spaces, throws NumberFormatException, even though the comment says invalid input should show the invalid-calories toast. I'll move parsing into a small helper that trims the text and returns -1 on failure, so the existing "> 0" test routes bad input to the toast path. A test should open the activity with an unknown workoutId and check that the activity ends up finishing.